When the finish screen opens for a speed test or boost result without its result data, it calls finish() but then carries on setting up the UI with the missing data, which can crash. The screen should simply close in that case, without touching any views.

In initUI, the SPEEDTEST and BOOST branches both check whether serializable is null and call finish() if it is. But finish() only asks the activity to close. It does not stop the current method, so the code keeps running and fills in tvTitl and the rest of the views. That later code probably reads from serializable, so with no data it is likely to throw and crash instead of exiting quietly.

The fix is to leave initUI right after finish() in both branches by wrapping the call in braces and following it with return. Another choice would be to put the setup inside an else block, but that indents the whole body for no benefit. Returning early keeps the null case short and clear. Whatever runs after initUI in onCreate still needs a look, to make sure it does not also depend on serializable. A test should launch each of these types with no extra data and check that the activity finishes without crashing.